Clean up the deal list fragment, and the neighbouring home screens, so that they stop carrying redundant casts. At the moment they cast adapter items and views to types the compiler already knows. These casts hide real type information and add warnings. The code should read clearly and behave exactly the same.

In HomeDealListFragment, the item click handler casts `dealListAdapter.data[position]` to `DealItemModel` before reading `id` and passing it to `RouterNavigator.openDiscountDetail`. The load-more setup passes `requireView().findViewById(R.id.rycv_deal) as RecyclerView`. The adapter is probably already typed over `DealItemModel`, so the element type is known and the cast is noise. With the cast gone, the `DealItemModel` import is unused, so I drop it. For the view lookup, I use the generic `findViewById<RecyclerView>` form instead of an `as` cast. It is the idiomatic way once the platform signature is generic, and it avoids an unchecked-looking cast.

Behaviour should not change. The same item's `id` opens the detail page, and the same RecyclerView gets the load-more listener. The same kind of cleanup applies in LuxuryActivity, HomeCategoryFragment and HotStoreAdapter. I should confirm that each adapter's declared element type really matches, because otherwise dropping the cast won't compile. There is nothing meaningful to test beyond checking that the build succeeds and that tapping a deal still opens its detail.